Across the app, every lookup of a view by id is followed by an explicit cast to the widget type: Button, FloatingActionButton, TextView, ListView, Spinner, EditText, CheckBox, ImageView, LinearLayout. Since findViewById became generic in newer Android SDKs and support libraries, these casts are redundant. The IDE and lint flag each one, and they clutter every uiInit method and adapter view holder. The casts should go throughout the project, including the map-type buttons and choose button in SelectLocationActivity. The behaviour and the views bound must stay exactly as they are.

In SelectLocationActivity.uiInit, the choose button is fetched as (Button) findViewById(...). The four map-type buttons are fetched as (FloatingActionButton) findViewById(...) and then given label text and click listeners. Each assignment goes into a field whose declared type already tells the compiler what is expected. Because findViewById now has the signature <T extends View> T findViewById(int), the type is inferred from the assignment target, so every cast is dead weight. The same pattern repeats in Procedures.setBarMainTitle, the other activities' uiInit methods and the ArrayAdapter view holders.

The simplest fix is to drop the cast and leave the rest of each line alone. I could use a view binding library, or switch to requireViewById, but either would change behaviour or pull in new build configuration, and this is meant to be a mechanical cleanup. Inference only works where there is a typed target. Field assignments, typed locals such as mainTitle and languageBtn in Procedures, and holder fields all qualify. A call chained directly on findViewById with no target would probably still need a cast, or would resolve to View, so I'll check for any such call before removing casts blindly.

A missing cast also changes where a type mismatch blows up: the error would surface at the assignment rather than at an explicit cast, but it is still a runtime ClassCastException. Three places deserve a look. SelectGradesActivity reuses areasListSelectAreaActivity, StudentAttendanceAdapter reuses childInfoChildrenAdapter, and TimePeriodAdapter reuses studentInfoStudentsAdapter. Their layouts must still declare views of the expected type there. The project must compile against an SDK or support library version with the generic signature, so the compileSdk setting needs a check. No new test is really needed: a clean build and a smoke run that opens each screen and list is enough to confirm that every view still binds to the same id and type.